On the progress-query supplement screen, if a media upload fails and the user taps submit again, the URLs uploaded by the earlier attempt stay in the stored lists. The retried request can then carry stale or duplicate URLs. Each submit should send only the files uploaded during that attempt.

When submit is tapped, the code stores the remark and shows the loading dialog. If nothing is picked, it posts the request straight away with both URL lists serialized as empty arrays. Otherwise it starts the image and video uploads, which add their resulting URLs to uploadedImageList and uploadedVideoList. The upload failure callback hides the dialog and shows a toast. It leaves both lists as they are, by design, as its comment says. A second tap then appends new URLs on top of the old ones. I could clear the lists in the failure callback. That would miss a failure between the two uploads and any other path that leaves the lists filled. Clearing them at the start of each submit, right after the dialog appears, covers every retry. It also matches what ProductExchangeActivity is getting.

The no-file branch probably needs nothing new: the cleared lists still serialize as empty arrays, as they did. The failure callback's comment has to change to say that the next submit clears the lists. A test should fail one upload, submit again, and check that the request holds only the second attempt's URLs, with no duplicates.